The product selection screen in ColourChefSelectProductActivity talks to the paint service web handlers over plain HTTP, both when loading products and when saving the final selection. These requests should go over HTTPS so user data and responses are not sent in cleartext.

Right now the activity builds two RESTServiceTask instances with hard-coded http endpoint strings. One goes to ColourSpectraPaintSelectorMapHandler.ashx for ASYNC_LOAD_PRODUCTS_HANDLER, and the other goes to colourchefhandler.ashx for ASYNC_SAVE_FINAL_HANDLER. Each task is then run with postData. The fix is to switch the scheme to https on both URLs and leave the host, path, flags and handler constants as they are.

I considered pulling the base URL into a shared constant. The endpoints are inline literals here, though, and other files are probably being changed the same way, so changing the scheme in place keeps the edit small. I still need to check whether RESTServiceTask handles HTTPS without changes, for example if it casts to HttpURLConnection or has custom connection setup. A test should confirm that both load and save still succeed and get parseable responses over the HTTPS endpoints.